When one alert site has several tests at different priorities and more than one of them is met, the alert message should name the most serious level reached. That is the lowest priority number met, with its text such as "Strong shaking", and not a milder level such as "Felt shaking". Nothing checks this today. A wrong or milder label sent to the duty address would understate what happened. I want a test that drives a real recorded wave with a known instrument response through the alert tests and the message, and pins this behaviour down.

The existing tests in EqAlertTest cover the run as a whole: files move from the input folder into "out" and mail goes through the SmtpSink. No test puts a site through doTests and createMessage with a signal of known size. The part I care about is which priority text ends up in the message when several thresholds are crossed. The production code is probably already right, so this work is about pinning the behaviour, not fixing it.

To get a realistic SiteData I need a wave and a response. I'll write a small FDSNStationXML for XX.TST with HHZ, HHN and HHE, each with a sensitivity of 1000000 and input units M/S. Then I write a miniSEED file with the existing wave helper at a given amplitude in counts, load it with WaveFormat.findSiteDataSet, and attach the response with Response.addResponseInfo, pointing at the temp directory. That takes the real path from counts to velocity, so I don't fake a SiteData by hand. A helper, site(amplitude), keeps this reusable for later threshold tests.

With an amplitude of 1000 counts and that sensitivity, the peak should come out at about 1.1 mm/s. I add three tests and deliberately list them out of order: priority 3 at 0.5, priority 1 at 500 and priority 2 at 0.9, all on unit 7, which matches the one UnitsPOJO for TST. That way the answer can't depend on list order or on whichever test ran last. The priority texts are "Felt shaking", "Strong shaking" and "Damage". Priorities 3 and 2 are met and 1 is not, so the message must contain "Strong shaking" and must not contain "Felt shaking". The lists and map are mutable copies, in case AlertSite changes them.

The assertion passes the message as its failure text, so a failing run shows what was actually produced. One thing I should still check is whether the peak is a vector sum or a single-component peak. The 0.9 threshold needs enough margin either way, or the test will be fragile.